The player tests in AudioEducationTest each repeat the same setup. They load the popular-science programme list, register a fake duration for every track with the shadow media player, build an intent carrying the list and a start position, and launch AudioPlayActivity. Two of the tests also declare their own local copy of the same polling routine. This duplication makes the tests noisy and makes it easy for the copies to drift apart. I want the shared setup written once, so each test reads as the scenario it checks, without changing what any test asserts.

Three tests in this class drive AudioPlayActivity: the step-and-toggle test, the track-times-and-seek test, and the closed-player test. Each one fetches the application, calls DataModel.getPopularScience and force-unwraps the result. Each then loops over entity.data, registering a ShadowMediaPlayer.MediaInfo for DataSource.toDataSource(mp3_url), and builds an Intent with "DATA" and "POSITION" extras before calling Robolectric.buildActivity(...).setup(). The only real differences are the durations. The first test uses a flat 60_000. The other two use 95_000 - 35_000 * i, indexed by track. The closed-player test already wraps the launch in a local open(position). Two tests define the same local poll that sleeps 300 ms and idles the main looper, twice.

I'll pull this into three private helpers on the class, next to the existing clickable helper. tracks takes a function from track index to duration, registers the shadow media info for every entry and returns the entity. Passing a lambda handles both the constant case and the index-based case with one signature, so I don't need two overloads. openPlayer takes the entity and a position and returns the ActivityController, not the activity. The closed-player test needs the controller to call pause().stop().destroy() on the first opening. The other tests can just call get(). poll moves up unchanged as a class member, replacing the two local copies.

I considered having openPlayer build the entity itself. The closed-player test, though, opens two players over one entity and must register durations only once. The step test also keeps the entity for its own checks later. Keeping tracks and openPlayer separate lets the caller own the entity. The seek test doesn't reuse it, so there I can pass tracks { ... } straight into openPlayer.

Ordering matters. The shadow media info has to be registered before the activity's setup runs, because the player probably prepares the data source during onCreate or onStart. Calling tracks before openPlayer keeps that order in every test. The durations must also stay exactly as they are. The seek test asserts "01:35" and a slider max of 95_000 for track 0, which matches 95_000 - 35_000 * 0. The closed-player test relies on track 1 lasting a different time (60_000) so it can show the old end label doesn't change to it. In the lambda, `it` is the track index, replacing the explicit i. The application is now fetched through RuntimeEnvironment.getApplication() inside tracks and openPlayer rather than held in a local context. It's the same object, so nothing changes there. Once the helpers are in place, the local context variables disappear from these tests.

Nothing outside this test class needs to change. The imports already cover Intent, Robolectric, ShadowMediaPlayer, DataSource, ShadowLooper and PopularScienceEntity, since the old bodies used them. The grid test doesn't touch the player setup and stays as it is.

This is a test-only refactor, so what I need to confirm is that the assertions are unchanged. The step test should still read the title and control views after idling. The seek test should still see "01:35" and a slider max of 95_000 after a poll. The closed-player test should still find the first activity's end label at "01:35" after the second opening at position 1. All three should pass exactly as before. If any of them starts failing, that most likely means the registration order or a duration changed.